Tests that need to run the app's GCM service on an intent each do it their own way. PushTest keeps a private helper, and CoreTest repeats the same Robolectric service-building call inline. Every test built on AirHost should be able to hand an intent to the GCM service the way Android would, with one shared piece of code, so the tests stay consistent and short.

Right now PushTest has a private start(Intent) that runs Robolectric.buildService(GCMIntentService.class, intent).create().startCommand(0, 1). CoreTest takes the next started service from shadowOf(activity.getApplication()) and repeats that same call inline. Both classes extend AirHost, which already holds the shared waiting helpers, including the one for work on the GCM service's own threads. So the natural home for this is a protected start(Intent) on AirHost. I'll put it just before that helper so the two sit together. The alternative is a static utility somewhere else, but that would add a second place test plumbing lives, for no gain.

Moving it means AirHost needs imports for Intent and GCMIntentService. Robolectric is probably already imported there and still needs a check. PushTest drops its private copy along with its now-unused GCMIntentService and Robolectric imports. CoreTest drops those imports and Intent, and calls start(...) on the started-service intent. The startCommand arguments stay exactly as they are, so behaviour doesn't change. The existing push-registration and core-setup tests, which wait for a new device and check its pushToken, should pass unchanged.